The CatHands parcel codecs, TermsVersionInfoCatHands among them, import their accessor types from the cathandsgendroid package under names that are hard to read, a_2 and c_2. The library's accessor factory and interface should be referenced from its readable accessor package in every codec. Then the field declarations say what they are, and the codecs build against the library's proper API.

Right now TermsVersionInfoCatHands declares five static accessors, all typed as c_2 and built from the factory fields on a_2. ACCESSOR_TERMS_VERSION and the two minimum-version fields use a_2.h with Long, ACCESSOR_URL uses a_2.i with String, and ACCESSOR_REQUIRE_AGREE uses a_2.f with Boolean. The names tell a reader nothing. I'll move the two imports to net.cattaka.util.cathandsgendroid.accessor.Accessors and IAccessor, and retype each field as IAccessor of the same element type. The factory field chosen for each accessor (h, i, f) and the a(Class) call stay exactly as they are, so the parcel format is unchanged. I'm only doing the rename. Touching the factory member names or the field order would break the read/write symmetry the codecs depend on.

The same swap has to land in every other CatHands class, including Notification, Link, both PostExtra button codecs and MiracleSuggestedCompany. Otherwise some files keep the old imports. Accessors is probably the class behind the old name, and IAccessor the interface, but I still need to check that RealmListAccessors.createAccessor returns something assignable to IAccessor, since NotificationCatHands uses it. A round-trip test should write a TermsVersionInfo to a Parcel and read it back. It should check that termsVersion, url, requireAgree and both minimum versions come out the same.